The paint screen test that covers a failed download and reopening is fragile. It makes the stub server fail only a single request, so whether the retry button ever appears depends on which request happens to use up that one failure. The reopen check, meant to prove the picture is not downloaded again, is weak for the same reason. The hint flow is also untested: after the free hints are spent, the button should offer a rewarded video that grants one hint.

Today the test calls open("p05", 1), which probably tells the stub server to fail the next single request. If some other request reaches the server first, that failure is used up, the download succeeds, and the wait for btn_retry to show times out. I'll pass Integer.MAX_VALUE instead, so every request fails until the retry is visible. Then, before clicking retry, I'll clear the failures with failNext(0) on the server from stubserver.StubServer.startDefault(), which probably hands back the running default instance. A finite count like 2 or 3 would still depend on how many requests the screen makes, so failing everything until the retry shows and then resetting is the steady choice. On reopening I'll do the same: fail everything so any download would clearly break waitLoaded, then reset once loaded so later steps can reach the server.

Next I'll extend the test to the hint button. The comment's point is that the first two clicks on tv_tips spend the two free hints. After a short idle, tip_number_text_view should read "AD". One more click plays the rewarded video, and the test waits up to 10 seconds for the text to become "1". That pins down the switch to the ad label and that the reward is exactly one hint. It also needs the failures cleared first, since the ad may hit the stub server.